The older diary viewer screen cannot work with the diary view model as it stands. It needs three things from it. First, it needs to load a single diary by its diary seq and baby seq, with an optional hospital seq, in the screen-side diary model it renders. Second, it needs to run requests under the name it already uses. Third, it needs to save the diary it shows back to the server with all its photos left as they are, and learn when the save went through. Until the view model offers these, that viewer can't show or re-save a diary.

Today the diary view model has a few pieces. It exposes a list of diaries, a loading event and a `diary` LiveData that holds the domain `DiaryDetail`. It also has `requestDiaries` and a flow-based by-date lookup turned into LiveData. The older viewer works with `com.tallemex.models.diary.DiaryDetail`, the screen model, not the domain one. It also expects a load call, a generic request call under its own name, and a save that reports success. None of that exists here, so the gap is in the view model's surface, not in the repository. The repository already has `getDiaryDetails` and `modifyDiary`.

I'll leave `diary` alone because newer screens probably rely on it. I'll add a separate `detail` LiveData in the screen model. A load function calls `getDiaryDetails` through `requestRepo` and posts the result mapped with `toDiaryDetail`. That mapper has to exist in the `unnamed` package, and I still need to check that it handles every field the viewer reads. The request wrapper only forwards to `requestFlow`. I'd rather not rename or duplicate `requestFlow` itself, but I should confirm that its parameters match `(String, List<Any?>, suspend () -> Resource<out T>)`.

For saving, the writing screen's view model works out deleted, kept and added files from its own lists. The viewer never changes photos, so I won't reuse that logic. Every stored file goes out as `ModifyDiaryFile.DEFAULT`, carrying the diary's seq. The save is a suspend function that returns the `Resource`, so the caller sees failures directly and must call it from a coroutine. It sets `updated` to true only when the result is `Resource.Success`.

There are some edge cases. A diary with no seq falls back to 0.0. A file seq that isn't numeric becomes null through `toDoubleOrNull`. Missing content, title or record date become empty strings. The record date is passed both as `modifyDiary`'s date argument and inside `InputModifyDiary`, and no new uploads are sent.

A test should check several things:
- every outgoing file is marked DEFAULT and carries the diary's seq, or 0.0 when it has none;
- a non-numeric file seq is sent as null;
- `updated` is posted on success and not posted on failure;
- a successful load posts the mapped screen model to `detail`.